The LED configuration screens and the display code encode show mode, layout style and scroll speed as bare integers. Static is 0 and scrolling is 1. Styles 0 to 2 are alignments and 3 to 4 are scroll directions. Speeds 0 to 2 run slow to fast. The single-line screen also hard-codes 49 as its symbol count. Nothing ties these numbers together across files, so the code is hard to read and any drift silently breaks saving or rendering. Give these values single shared names and use them everywhere. Saved settings and on-screen behaviour must not change.

In the single-line activity, the restore block reads `Common.sg_sets[0]` and picks a tab from `mode`. Mode 0 selects tab 1 with the `buju1..3` alignment buttons and the symbol checkbox. Mode 1 selects tab 0 with the `fang1/fang2` direction buttons and the `su1..su3` speed buttons. `GetSettings` writes the same fields back using the same mapping. Style is 0, 1 or 2 for left, centre and right alignment, and 3 or 4 for horizontal scroll to the left or right. Scrollspeed is 0, 1 or 2. `BtnSelected` inserts `PixSymbol.symbol[pos]` only when `pos < 49`. Every one of these numbers is a literal. The renderers compare the same fields against the same literals independently: `MyLED`, `MyPreviewLED` and `MyPreviewThread`, whose `GetShowMode()==0/1` and `GetStyle()==3/4` checks choose how the pixel map is sliced.

The problem is that meaning lives only in comments and in each reader's memory. The comment above the restore block has to explain that mode 0 belongs to tab 1. `MyLED` has to explain what scrollspeed 0 and 2 do. If one place ever adds a style or reorders speeds, the others keep the old number and nothing catches it. The 49 is worse, because it only stays correct while it matches the size of the `PixSymbol` tables.

My plan is to define named int constants on `LcdDisplay`, since that class already receives these values through `SetStyle` and `GetShowMode` and is the natural owner. The names are `SHOW_MODE_STATIC`, `SHOW_MODE_SCROLL`, `Align_Left`, `Align_Center`, `Align_Right`, `Scroll_Hor_Left`, `Scroll_Hor_Right`, `SCROLL_SLOW`, `SCROLL_NORMAL` and `SCROLL_FAST`. The symbol count goes on `PixSymbol` as `SYM_NUM`. I am deliberately not turning these into enums. `LEDSet` stores plain ints, the renderers compare ints, and an enum would mean changing the field types and every reader, plus anything that stores the settings. Constants keep this a pure renaming.

The constant values have to equal the current literals exactly: 0 and 1 for mode, 0 through 4 for style, and 0 through 2 for speed. Any settings already held in `Common.sg_sets` or `Common.sets`, and probably anything persisted from them, must still decode the same way. The asymmetric tab mapping in this activity stays as it is. Mode static still goes to tab 1 here, even though the multi-line screen uses tab 0 for it. The fallback stays as well: when no radio button is checked, style and scrollspeed keep whatever `LEDSet` defaults to. `SYM_NUM` must equal 49, or better the actual length of `PixSymbol.symbol` and `PixSymbol.sym`, so the bound still prevents an out-of-range index. I still need to look at how those arrays are built to decide between the two.

For the same reason, the same replacement has to go everywhere the literals appear. That covers `MultLineActivity`'s restore logic, the speed branches in `MyLED` and `MyPreviewLED`, and the mode and style checks in `MyPreviewThread`. While in `MultLineActivity`, I will also replace the hard-coded 2 in the seek-bar maths with `MinCol`, which the comments already say it means. I will search the whole project for remaining comparisons against these fields, so that no spot is left comparing against a number.

For tests, I would assert that each constant equals the literal it replaces. I would also round-trip every combination of tab, radio button and speed through `GetSettings` and the restore block, and check that the same controls come back checked. For the symbol picker, the last valid index `SYM_NUM - 1` should insert a drawable, and `SYM_NUM` itself should be rejected. Rendering should look unchanged for left and right scrolling at all three speeds.